The camera makeup panel loads its makeup list in the background through a reactive chain written against classes with unclear names (h_2, j_2, m_2 and single-letter methods such as a and b). The sibling skin and shape panels are moving to the standard RxJava 2 API, and the fragments now declare BaseFragment with a type argument. The makeup fragment should do the same. It must still load the list off the main thread and show it in the adapter on the main thread, with the same behaviour as before.

Today CameraBeautyMakeUpFragment builds a chain from h_2.a with a j_2 source. The source is cast to j_2<Object>, although it emits an ArrayList<BeautyData> from BeautyDataHelper.getMakeupDataList. The chain then switches threads with .b(l.a.y.b.a()) and .a(a.a()) and subscribes an anonymous m_2. In that subscriber, a(ArrayList) pushes the data into mCameraMakeupAdapter, while a(b), a(Throwable) and b() do nothing. What each of these calls does is unclear from the names alone. The shape and skin fragments are moving to io.reactivex, so this file has to follow, or it will stand out as the only one still on the old imports. Those fragments also now extend BaseFragment<Object>, so BaseFragment probably takes a type parameter now, and this class needs one too.

I am mapping the chain onto the same RxJava 2 calls the sibling fragments use. The source becomes Observable.create with an ObservableOnSubscribe typed as ArrayList<BeautyData>, replacing the Object cast so the element type matches the Observer. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the callbacks become onSubscribe, onNext, onError and onComplete. I keep the shape the siblings use rather than something new, so all three panels read alike.

Some behaviour must not change. The emitter only calls onNext and never completes. onNext must keep its double null check, because mCameraMakeupAdapter is assigned only after the chain is built. onError and onComplete stay empty.

The imports need replacing, and I still need to check that the rest of this class compiles against the typed BaseFragment. A test should pin down two things. First, the makeup list reaches setData and refresh on the main thread. Second, a null adapter or a null list is skipped without a crash.